In the ad layout code, the two places that report an ad network request to the stats endpoint keep that endpoint in a local variable named as if it were a click URL. The endpoint is the "requestAdNetwork" action, and the report is sent after an ad is received, not on a click. The misleading name invites confusion with the real click-reporting code. Both spots should use a name that says what the URL is for, with no change in behaviour.

At two points, the class builds a JSON payload and sends it on a new thread through an HttpHandler. One is near the BI adLunche call, and the other is right after mLastReceiveAdTime is set and requestTime is computed. The URL passed in both cases ends in application_requestAdNetwork.action. The payload starts with the session id and sits next to the request-to-receive timing. So this report is about a network request. Yet the local variable holding the URL is called networkClickUrl. Anyone scanning for click tracking would land here by mistake, and someone might later "fix" the URL to a click endpoint because the name suggests it.

I'm renaming the local to networkRequestUrl in both blocks and updating each HttpHandler constructor call that uses it. I'm keeping this a pure rename. Pulling the shared URL into a class constant, or merging the two nearly identical reporting blocks into a helper, is tempting, but it's a larger refactor and can come separately. The variable is local to each block, so nothing else in the project depends on the name. I still need to grep for other networkClickUrl uses that really are about clicks and leave those alone. Behaviour, URL string and payload all stay the same, so there is nothing new to test beyond checking that the class still compiles.